The "my dubs" contract uses generic names such as showMulti, submitMulti, loadMultiDetail and deleteItem. These names hide what the screen actually does: list the user's dubs with the space they use, delete dubs, send a notice to the parents, and load the space window's texts. The view, presenter and model methods should be named after those actions so the code is easier to follow and maintain.

Today MultiContract has three interfaces with placeholder names. DubMyView has showMulti, showResult, showMultiDetail and showSubmitResult. MultiPresenterContract has requestMulti, submitMulti, requestMultiDetail and deleteItem(String id, Context). MultiModel has loadMulti, submitMulti, loadMultiDetail and deleteItem(Context, String, callback). Nothing in those names connects a method to the endpoint it calls, user/mySpace_127, dub/deleteMyDub, user/sendMsgToParent or user/windowClick. The names also make the two deleteItem methods look alike even though their parameters come in a different order. I'll rename each method after the action and endpoint it stands for. The view gets showDubList, onDeleteSuccess, applyWindowConfig and onSendSuccess. The presenter gets getDubList, sendNotice, getWindowConfig and deleteDubs. The model gets getMySpace, sendMsgToParent, windowClick and deleteMyDub.

Signatures and callback types stay exactly as they are, so only the names change. The existing doc comments about the id string and the Context-first order stay true, so I keep them. The same renaming is happening in StatusContract, DetailContract and ItemContract. A new DubMyPresenter implements the presenter contract and calls the renamed model methods. The model implementation and the activity implementing DubMyView also need to move to the new names, and every implementer and caller still needs a check.

A presenter test should pin down three things. Each call reaches the right model method. A successful result arrives at the matching view callback. A failure calls dismissProgress and then onFail.